Right now, managing add-ons, their Home catalogs and collections on the TV means doing everything with the remote: installing by URL, reordering one step at a time, toggling catalogs and building collections. That is slow and awkward. I want to be able to scan a QR code from the add-on manager and make these edits on my phone instead. There should be separate entry points for add-ons with collections, add-ons only, and collections only. The TV must show a summary of whatever the phone sends and apply it only after I confirm it there.

The add-on manager view model already owns everything the phone would edit. It observes installed add-ons through addonRepository, reads and writes collections through collectionsDataStore, and keeps Home catalog order and hidden keys in layoutPreferenceDataStore. It also resolves TMDB and Trakt sources for the collection editor. What it lacks is any way for an outside client to read that state or propose changes. A local HTTP server, shown to the user as a QR code, is the natural bridge. The server itself (ConfigServer, with its modes and the PhoneChange type) lives in core.server. The view model's job is to start and stop it, turn phone submissions into something the TV user can review, and apply accepted changes through the same stores its own actions already use.

I keep the server in a single nullable phoneServer field, so the dialog can't start two at once. openPhoneManagement records the mode with no URL, which makes the dialog show a loading state. It then starts the server on Dispatchers.IO and publishes server.url on success. On failure it closes everything and surfaces the error message. closePhoneManagement stops the server and clears both fields, and onCleared stops it too, so leaving the screen doesn't leave a listener behind. The handler needs current collections and catalog keys synchronously, so I collect collections, homeCatalogOrderKeys and disabledHomeCatalogKeys into view-model fields using small collector classes.

Review comes before apply, and this is the core decision. The phone sends the complete desired state, not a list of edits, so the TV has to work out the differences itself. For add-ons I compare the submitted URLs against the installed ones using isAt. That gives me the added URLs (distinct) and the removed add-ons. Added descriptors are fetched up front so the review can show totals. A reorder counts only if the kept add-ons appear in a different relative order. Catalog hiding needs care: the page only lists some catalogs. So the new hidden set is the page's hidden keys plus any currently disabled keys that the page's order list does not mention. Otherwise catalogs the page never showed would get un-hidden without the user meaning to. I report hiddenCatalogKeys only when the set actually changes, along with enable and disable counts. A collections change is a plain replacement with nothing to diff.

On confirm I remove, then install, then reorder. Reordering walks the phone's URL list from the top and moves each add-on into the next slot. It re-reads the installed list each time, because moveAddon takes a relative offset and positions shift after every move. URLs that didn't install are skipped without using up a slot. Only after applying do I call settle(applied = true), so the page's status poll doesn't report success too early. Rejecting clears the review and settles with false. Catalog order is written only when it is reordered, and hidden keys only when they change.

For the collection editor on the phone I add Trakt search and metadata lookups that wrap traktPublicListSourceResolver. Any failure becomes an empty list or null rather than an error, and a list is identified by its Trakt id with the owner's username as the subtitle. The screen needs a row for each mode, a QR dialog, and a change dialog that takes priority over the QR dialog. The UI state needs phoneServerMode, phoneServerUrl and phoneChange. New strings are needed as well.

Tests should pin down several behaviours. The hidden-key merge must keep unlisted disabled keys. A no-op submission must produce no reorder and null hidden keys. The move loop must reach the exact target order, including when a URL fails to install. Reject and confirm must each settle with the right flag, and a failed start must reset the state.